The top-level `logout` helper for profile creation cannot reach the view model's repository or its error flow, because both are private to `CreateProfileViewModel`. It needs to fetch the logout widget and report API errors through the view model's existing error stream, so that callers observing `errorFlow` actually see logout failures.

Right now `CreateProfileViewModel` keeps `repository` and `errorSharedFlow` private. It exposes `errorFlow` publicly only as a read-only `SharedFlow<ApiError>` over `errorSharedFlow`. The standalone `logout` function sits outside the class. It fetches with `viewModel.repository` and, on `RankingResult.ApiErrorState`, emits the `apiError` into `viewModel.commandSharedFlow`. That is the command stream, not the error stream, so an API error from logout never reaches anyone collecting `errorFlow`. I'm switching it to emit into `errorSharedFlow`. That requires dropping `private` from both properties, because `logout` is not a member. Moving `logout` into the class would avoid widening visibility, but the function lives in its own file and is called with the view model as an argument, so I keep that shape.

The emission still happens in a new coroutine launched in the view model scope. `logout` can therefore return before the error is delivered. The flow is a plain `MutableSharedFlow` with no replay, so an error emitted while nothing collects is probably lost.

A test should trigger an `ApiErrorState` result and check that the same `ApiError` arrives on `errorFlow`, not on `createCommands`. It should also check that a loaded widget that is not a `BffLogoutSuccessWidget` makes the cast throw.